The goal check-in view model no longer lines up with the classes it fills. The request objects for goals and sub-goals, the sub-goal row model and the goal row state now use different property names and types. Some values, such as a sub-goal's status, are now held as text rather than as a number. As a result the check-in screen does not build. Check-ins should again send each goal's and sub-goal's percentage, achieved value, status, id and attachments. Sub-goal rows should again show their labels, visibility flags and loaded values, and should still detect when the user has edited them.

The view model does two jobs. It turns the on-screen rows into a CheckInRequest, and in buildGoalRows it turns the goal plan config into those rows. Both jobs call setters that the request and row classes no longer have. The goal request is filled through setActualValue, setReviewerNote, setAttachmentParcels and setTargetDate. The sub-goal request also runs the selected status through parseDoubleOrSentinel. The sub-goal row is filled through names like setNumeric, setGoalName, setActualValue, setTimelineEnabled, setId and setStatus. None of these match the current API, so the view model does not compile.

The request side carries fields named for what the backend expects. For goals these are percentageCompleted, achieved, goalId and attachments. For sub-goals they are subGoalId, percentageCompleted, achieved, statusOfGoal and attachments. In GoalHomeViewModel the approve path already builds GoalCheckIn with setGoalId, setAchieved and setPercentageCompleted. I will follow the same vocabulary here rather than add old-style aliases to the request classes. Aliases would leave two names for one field, and the approve path has already moved to the new ones.

For sub-goals I will also correct what is read from the row. The row now keeps its values in achievementPercentage, achievement, selectedStatus and key. So the percentage comes from getAchievementPercentage, the achieved value from getAchievement, and the id from getKey. Status goes to setStatusOfGoal as a plain string instead of being parsed as a double, since it is a status value and not a number. On the goal side I only rename the target setters. The sources for goalId and achieved still come from getReviewerNote and getTargetDate. Those two read mappings look unclear and still need a look against KeyResultCheckInViewState before I trust what is sent.

In buildGoalRows the sub-goal row setters move to the new names. These include setNumericAchievement, setAchievementLabel, setDateVisible, setKeyResultTitle and setAchievementPercentage. Others are setAchievementPercentageLabel, setAchievement, setNumericTarget, setTargetLabel and setTargetVisible. The rest are setPercentageVisible, setAddAttachmentVisible, setCommentVisible, setWeightageVisible, setMetricVisible, setStatusVisible, setKey and setSelectedStatus. The check-in override block changes the same way for the achieved percentage, status and achieved value.

The original values need the most care. GoalPlanSectionItem.isChanged compares achievementPercentage, achievement and selectedStatus against their originals. If setOriginalAchievementPercentage and setOriginalAchievement are not called with the same values as the live fields, every sub-goal reads as changed. The request builder's rule of sending a goal only when it or a sub-goal changed would then stop leaving anything out. The goal row gets smaller fixes. setWeightageEnabled becomes setWeightageVisible and setAchievedEditable becomes setEditable. The status option list becomes ArrayList<OptionItem<String>> to match the generic the rows now take. The second setTargetLabel call repeats the earlier one with the same value, so it is harmless.

A test should build rows from a config that has one goal with sub-goals and then build the request without edits. It should check that unchanged sub-goals report isChanged false. After the achievement percentage of one sub-goal is edited, that sub-goal should report isChanged true. In the request, that sub-goal should carry its key as subGoalId, its status as the unparsed string, and its achieved value parsed through parseDoubleOrSentinel. A blank check-in percentage should leave the computed sub-goal progress in place, not the stored value.